Reading values out of the image cache's memory cache currently needs explicit casts to BitmapReference and then to BitmapDrawable, because the cache and the reference type are untyped. The casts are noisy, hide the real value types, and mean a wrong type only fails when the code runs. The cache and the references should carry proper generic types so lookups come back already typed.

In `ImageCache.put` and `ImageCache.get`, every read from `memoryCache` is cast to `BitmapReference`, and every `cachedRef.get()` is cast to `BitmapDrawable`. That tells me `memoryCache` is probably a raw LRU-style map and `BitmapReference` probably extends a raw `Reference` or `WeakReference`. The fix belongs in the type declarations, not here. I give `memoryCache` its key and value types (String to BitmapReference), and make `BitmapReference` extend the typed reference over `BitmapDrawable`. The casts then become redundant and I drop them. I could wrap the casts in helper methods instead, but that still leaves the types hidden and keeps the check at runtime instead of at compile time.

Behavior must not change. The null checks stay as they are. `put` still skips re-inserting when the same `Bitmap` object is already cached. `get` still samples lookups when `random >= 0.7`. Other files that declare or fill `memoryCache` and define `BitmapReference` need matching generic parameters. I also need to check any other callers that cast results or put in values of a different type. A test should pin down that `put` followed by `get` returns the same drawable, and that a cleared reference gives null.